On the bind-mobile screen, the "绑定并登录" button becomes enabled once a phone number and the texted code are entered, but tapping it does nothing. The user cannot finish signing in by SMS. Tapping it should log the user in with that code and reach the main screen.

Today the click handling in `initListener` covers the send-code action, which calls `sendVerificationCode(phone)`. It has no branch for `R.id.txt_login`. That leaves the login button as a dead end even after the existing test shows it is enabled. The fix is a `txt_login` case that calls `viewModel.smsLogin`. It passes the trimmed code, mobile and invitation-code fields, with "86" as the prefix and "0" for the invitation and referee ids. I am not adding a second round of validation inside the handler. The button is only enabled when the agreement is ticked, the phone has 11 digits and a code is entered, so the branch can rely on that. I'll leave a comment saying so. I still need to check that `smsLogin` and its result observer navigate to `MainActivity` on success.

The existing instrumented test already sends a code and checks that a 6-character code enables `txt_login`. I'll extend it to tap "绑定并登录" and assert that the current activity is a `MainActivity`. I'll also rename it to say it logs in with the code. That pins down the full flow, including the navigation after a successful login.